Edition and feature questions ("is this the web-only edition?", "is this the lite edition?", "is feature N on?") are asked through several different `Application` fields depending on the file. Some go through the license manager, and some through other, inconsistently spelled fields. I want these questions answered in one consistent place, kept separate from license state. Behaviour per edition must not change.

The workbench window advisor currently asks `Application.licenseManager` for edition facts. It calls `isWebOnlyEdition()` to drop the requirements preference page and to decide whether `loadUserWidgetLibraries` keeps only web UIs. In `filterWidgetLibrary`, `isLiteEdition()` sets the `listt`, `tabbed` and `swtw` flags. Elsewhere feature queries go through `features` and `featureManager`, while license-state calls go through `licensing` and `licenceManager`. The license manager mixes two concerns: which product edition is running, and what the license state is. I am moving edition and feature queries onto `Application.edition`, using `isWeb()`, `isLite()`, `hasFeature(...)` and `isFreeEdition()`. License-state calls such as `isLicensed()`, `getLicenceStatus()` and the license store settle on `licenseManager`.

In this file the change is only a swap of the receiver and method name. I keep the existing `? false : true` expressions as they are so the logic stays exactly the same. Tidying them would be a separate concern. The main risk is semantic drift: `edition.isWeb()` and `isLite()` must give the same answer as the old methods, and that probably needs a check where `Application.edition` is initialised. Every other caller of the old names still needs updating. Tests should confirm three things. The web edition still loses `RequirementsPreferencePage` and loads only web UIs. The lite edition still drops the list, tabbed and SWT widget groups. The other editions keep all of these.